The login-check tests no longer find the app's alerts. They look for platform AlertDialogs, but the app probably shows AndroidX AppCompat alerts now. The tests should detect those alerts and match their message text again, so the login checks verify what users actually see.

The helper in LoginCheckTest loops over ShadowDialog.getShownDialogs() and keeps a dialog only if it is an android.app.AlertDialog that is showing. It then reads the message through shadowOf((AlertDialog) d).getMessage(). An AppCompat AlertDialog is not a subclass of the platform class, so the instanceof check never matches, and the wait can never succeed. I switch the import to androidx.appcompat.app.AlertDialog, which keeps the loop's type filter and the found[0] cast working.

The platform shadow's getMessage cannot read an AppCompat dialog's message, so I route the comparison through a shared TestServer.message(d). For a platform alert, such as the progress dialog, it uses the shadow. For any other dialog, it reads the TextView at android.R.id.message. That lookup probably assumes a message view exists, which should hold for shown alerts that carry a message. PurchaseTest, SignUpTest, MailLoginTest and AppStart need the same change, and each moves off ShadowAlertDialog to the shared helpers. A test should show that a shown AppCompat alert with the expected message is found and returned.